The mirror screen's filter strip fragment is out of step with the rest of the app. Its lifecycle overrides and click wiring still use the old names: initViews, syncSelection, and an unclear adapter method V. It also reads its RecyclerView id from a different R class than its layout. Other ad screens now use the clearer names. This fragment should do the same so it keeps working. Filters 0 to 3 should still apply at once, and later ones should apply once the ad is done. The first item should be selected before any tap.

Today the fragment overrides initViews and syncSelection and wires clicks through adapter.V. Its layout comes from com.otiu.yaun.ijk.R, but it finds the list through a separate import, poster.picteredit.circle.R.id. Other ad screens use different names. MirrorActivity overrides initView, getLayoutId, shouldShowAd and onAdClosed. The new materials fragment overrides initView and onViewReady on AdFragment. So this fragment's hooks probably no longer match the base class. Either they would not compile as overrides, or they would never be called. Then the strip would have no adapter, and a filter chosen after an ad would never be applied. I still need to check whether the old R import even resolves any more.

The fix is to follow the names the base class now has. initView builds the adapter and sets up the horizontal RecyclerView. onViewReady, which calls super first, applies clickPosition to the adapter and to MirrorActivity.setFilterType. I will use the readable setOnItemClickListener in place of V, as PictureEditActivity now uses addChildClickViewIds and setOnItemChildClickListener. I will also take r1 from the same R as the layout, so the id and layout come from one resource class. I will not add new hooks or move the selection logic. handleItemClick stays as it is: it stores clickPosition before branching, and only indices after 3 go through showAd. The comment there that names the old hook needs updating.

Edge cases follow from the field starting at 0. If onViewReady runs before any tap, it selects and applies the first item. A tap beyond index 3 must still be stored before the ad, so the later callback applies it rather than the old choice. Tests should cover three cases: the initial state selects item 0; a tap on index 0 to 3 applies at once; and a tap on a later index applies only after the ad closes. Other subclasses of AdFragment and AdActivity need the same renames.